When a cached session id is between 12 and 24 hours old, the app should keep returning the cached id and refresh it in the background. Today the background refresh never happens, so the id is never renewed in that window and goes stale at 24 hours. The refresh should actually run, and a failed refresh must not crash or disturb the caller.

In both session-lookup paths, when durationTime is over 12 hours and at most 24 hours, the code calls fetchSessionId() and then returns Observable.just(new SessionResponse(true, sessionId)). fetchSessionId() returns an Observable, and nothing subscribes to it. Observables are lazy, so the network call probably never runs and the refresh silently does nothing. The fix is to subscribe to that Observable in both branches. I fire it and forget it rather than concatenating it into the returned stream, because this branch is meant to hand back the still-valid cached id right away. The over-24-hours branch already uses concat because there the caller needs the fresh id.

A bare subscribe() with no error handler turns any fetch failure into an OnErrorNotImplementedException. So I swallow errors with onErrorResumeNext into an empty SessionResponse Observable, which means a failed background refresh is simply ignored. I still need to check whether fetchSessionId persists the new id itself; this change assumes it does. A test should check that in the 12–24 hour window the fetch is subscribed exactly once, the cached id is emitted with valid=true, and a fetch error does not reach the caller.